In the red packet screen, fixed-amount mode checks only the per-packet amount against the balance and ignores how many packets are being sent. A user can enter 4 per packet for 3 packets with a smaller balance, and the create button stays enabled until the server refuses. The screen should flag "余额不足" and disable the button as soon as amount × count exceeds the balance. It should also update when the user switches mode.

Right now checkBalance compares Double.valueOf of the money field with Double.valueOf of tvBalance. It does that in both modes and skips the check only for tokenType 2 (RMB). In random mode the entered figure is the total, so that is correct. In fixed mode (allotType 1) the figure is per packet, so the real spend is that figure times etNumber. I'll multiply by the count when allotType is 1 and the count field isn't empty, and by 1 otherwise. An empty count shouldn't throw or hide a shortfall in the single amount. I'll switch to BigDecimal and use compareTo, so decimal money isn't compared through doubles.

The button's enabled state depends on the warning, so the order matters. onTextChanged currently calls checkButton before checkBalance, which means the button reflects stale state. I'll call checkBalance first. The tv_change toggle only calls checkBalance, so I'll add checkButton in both branches. Otherwise switching modes would leave the button stale. The test should enter 4 and then switch to fixed mode, expect "余额不足" and a non-clickable button, then set the count to 2 and expect tv_sum "8.00" with the button clickable again.